A loader that overrides shouldRetry and returns true on an error never tries again unless a retry was already scheduled some other way. Its result is delivered once and the attempt stops. Retries should follow whatever shouldRetry says, so a failing load keeps trying for as long as the loader asks.

Today the delivery path schedules a retry only when retry != null and shouldRetry(result.data, result.error) returns true. If no RetryTask exists yet, the shouldRetry override is ignored. The result is delivered once and the code falls through instead of returning, so a subclass that only overrides shouldRetry never sees a second attempt. The fix is to ask shouldRetry first and, when it says yes, create the RetryTask on demand, setting its owner to AsyncLoader.this, before calling scheduleRetry(false). I prefer this to creating the task eagerly for every loader: loaders that never retry stay as they are, and the early return still keeps the loader attached to its context between attempts.

In the test, a Loader whose load fails with a LegacyException overrides shouldRetry to return delivered.size() < 3. After reset and idling the main looper, delivered should hold exactly three CONNECTION_ERROR entries. This pins down both that the retry fires and that it stops once shouldRetry returns false. The test also checks that context.loaders ends up empty, so the loader detaches after the last attempt.